The match-data lookups in TeamManager and the TeamAPI interface are misspelled as "Matach" (by team id and by type). The typo spreads to every caller and makes the methods hard to find by search. They should be spelled "Match" everywhere, with no change in behavior.

Right now TeamManager exposes getMatachDataByTeamId and getMatachDataByType. Each forwards to a same-named method on service and maps the result with mapModel2 into a Single of ArrayList<FightRecord>. On TeamAPI both methods hit game/getMatchToday, one with a teamId query and one with a type query. The typo is in the Kotlin names only, not in the endpoint. Retrofit builds the request from the @GET path and @Query annotations, not from the method name, so renaming the methods leaves the HTTP requests unchanged.

I'll rename the pair in both TeamManager and TeamAPI rather than keep a deprecated alias. These are internal app calls, and the two callers I know of are TeamDynamicViewModel, which uses the team-id version, and InformationRecordViewModel, which uses the type version with "LOL". Both need updating. A project-wide search for "Matach" should show whether anything else refers to the old names. No new test is needed, since a successful build covers the rename. Any existing tests that mock these methods will need the new names.